Today, when a data manager request fails because access is missing, the caller gets three separate notices: sign-in denied, folder access denied, or folder not resolvable. A PIN denial and a general accessibility failure are not reported at all, and the failure cannot be passed back to the piece of work that was waiting on it. Every failed access should go to one handler that can resolve it, whether by sign-in, folder password or the PIN screen, and then tell the original caller how it ended.

Right now `AccessCallBackHolder` is an interface with three methods: `onAuthAccessDenied(profile)`, `onFolderAccessDenied(folder)` and `onCannotResolveFolder(folderId)`. Every caller has to implement all of them and resolve the denial itself. It has no way to report a PIN denial or a general accessibility failure, and it has no link to the callback that waits for the result. The new `AccessibilityErrorDelegate` already covers all of these cases, each with an `AccessCallBack`. `BaseMailActivity` implements that delegate, and `SimpleAccessor` catches the auth, PIN and general accessibility exceptions and routes them.

So I am turning the holder into a small concrete class. It pairs the delegate with one `AccessCallBack` and forwards each event with that callback attached. I am adding `onPinAccessDenied` and `onAccessibilityException`, which `SimpleAccessor.doAccess` calls. I considered keeping the interface and having each caller adapt to the delegate. I chose the class instead, because `SimpleAccessor.createAccessHolder` only needs to build the pair, and the delegate's resolution logic then lives in one place, the activity. I am not mirroring the permission, not-ready or not-resumed events. Nothing reaches the holder for those yet; they probably stay with whatever calls the delegate directly.

Either argument may be null. With a null delegate, each method does nothing and the failure is dropped. With a null callback, it is passed through to the delegate as is, so the delegate has to cope with that. Any existing code that implemented the old interface, probably somewhere in the data manager callers, still needs a look, because it must now construct the holder instead. A test should check three things: each holder method reaches the matching delegate method with the same callback and argument, a null delegate throws nothing, and `toString` names both parts.